The View2 callbacks in the factor spread info list contract are misnamed. The pull-to-refresh result goes through `appendItem`, the load-more result through `showSearchResult`, `showEmpty` ends the refresh, and `getPageIndex` returns the item count. The code is hard to follow and easy to wire wrongly. Rename the callbacks so each name says what it does.

Right now the presenter branches on type. For TYPE_1 it calls showItem and then showEmpty, which in the activity only finishes the refresh. For TYPE_2 it calls appendItem, but the activity's comment says that is the pull-to-refresh repopulating page one. The last branch calls showSearchResult, which actually appends the next page, then finishRefresh, which finishes the load-more. For TYPE_3, getPageIndex returns adapter.getItemCount(). When the list is shorter than pageIndex*20+20, finishLoadMore runs, and that really means "no more data." Except showItem, each name describes a different operation from the one it performs.

I'm renaming the interface methods to refreshItem, showMoreItem, getListSize, finishRefresh, finishLoadMore and showNoMoreData. I'll update the activity's overrides and the presenter's calls in the same change. The behavior should stay exactly as it is, so the presenter has to map each call to the same activity body as before. That mapping is the easy thing to get wrong. A test should pin down that a TYPE_2 response ends the refresh, a TYPE_3 response appends and ends load-more, and a short list triggers no-more-data.